The Git log window cannot run the repository actions on a selected commit. Its commit model throws when asked for branch status, and it mishandles listeners that are action components rather than selection listeners. Actions such as adding a branch at a commit should work from the log.

Today LogCommitModel.addListener casts every listener to Listener2 and adds it to selectionListeners. getBranchStatus throws UnsupportedOperationException with a message that names host.getLocation(). Once the log window builds a full RepositoryActions set, the shared action code probably registers ContentComponent actions through addListener and asks for branch status to decide what is enabled. Those calls would fail with a ClassCastException or with the throw. So I route a ContentComponent listener to addAction, and every other listener keeps the old path into selectionListeners.

For branch status I return a LogBranchStatus built from the host location, cast to RepositoryInfo, and the list's selected commit, cast to CommitRow. Computing the status lazily from the selected row fits better than keeping state in the model. When nothing is selected, the null row makes LogBranchStatus fall back to HEAD. The casts assume the log host's location is always a RepositoryInfo and the selection is always a CommitRow, which I should still check. Tests should cover three things: a ContentComponent listener goes to the actions and not to the selection listeners, getBranchStatus stops throwing, and with no selection the status follows HEAD.